In the work-process list screen, the floating action menu calls its methods through the unclear names `a` and `c`. That makes the code that adds the day-plan and week-plan buttons, and closes the menu after a tap, hard to read. The calls should use descriptive names so the menu's behaviour is clear.

Right now `WorkProcessListFragment` builds two buttons, "新增周计划" and the day-plan one. It registers each with `famMenu.a(...)`, and each click handler ends with `famMenu.c(true)` after starting the plan activity with request code 2. Judging by the call sites, `a` adds a menu button and `c(true)` closes the menu, probably with animation. Nobody reading the fragment can tell that without opening the menu class, and the names are unclear. I want to call them `addMenuButton` and `close`, keeping the same argument, so the behaviour stays identical.

The renaming happens in the floating action menu class itself. That is a separate file that has to change with this one. I also still need to search for other callers of `a` and `c` elsewhere in the project and update them, or the build breaks. Because nothing else changes, the request code and the click flow stay as they are. A check should confirm that both buttons still appear and that the menu closes after each tap.